The list item and fragment classes in the business and home modules reach their Android resources through per-type classes such as R$id, R$layout, R$dimen, R$color and R$string. Ordinary Android source does not reference resources that way; it uses the nested members of the module's R class, such as R.id, R.layout and R.string. We want these classes to use the standard form so they read and build like normal Android code. Which resource each call resolves to must not change: the same ids, layouts, colours, dimensions and strings as today.

Today ArticleImageItem imports com.taobao.movie.android.business.R$id and R$layout as separate top-level names. It uses them for the article_image lookup in both click listeners, for the original_sound lookup in the view holder, and for the oscar_article_image_item layout returned from getLayoutId. In source, those names should be the nested classes R.id and R.layout. The R$ spelling is how nested classes are named in compiled bytecode, and the usual Android toolchain probably does not generate top-level classes under those names for source to import. The fix is to import the module's single R class and refer to R.id.article_image, R.id.original_sound and R.layout.oscar_article_image_item.

I could instead write fully qualified names at each use, or import the nested classes themselves, for example com.taobao.movie.android.business.R.id. A single import of R matches how the other items in the sweep are being converted. That includes ArticleDialoguePosterMoreItem in the business package, and MyBenefitItem, PoiResultItem and PoiListFragment against com.taobao.movie.android.home.R, where R$dimen, R$color and R$string get the same treatment. It also keeps each file to one resource import. The rest of the file stays as it is. That includes the surgeon dispatch in getLayoutId, the event codes 1 and 2 passed to dispatchEvent, the comment noting that findViewById also matches the view itself, and the square 1.0 ratio for the image.

I need to confirm that each resource name exists in the R class of the package I import from. Otherwise a reference that used to resolve will fail to compile or point at a different module's R. I should also grep the remaining sources for any leftover R$ imports. A test should check that the module compiles and that the item inflates its layout and finds article_image and original_sound. Tapping the image or the row should still send the image view through dispatchEvent.